The body-measurement picker splits a value into whole and fractional parts with a helper whose old package and name no longer fit. The helper now lives elsewhere, so the presenter must use it there and keep pre-filling the decimal picker correctly.

In `submitMeasurement`, the presenter builds `NumberBounds` from the float values of `min` and `max` and wraps them in a `PickerConfiguration`. It then calls `formatting.HourFormatter.split(value)` and reads the pair's first and second entries as the integer part and the fraction. Both go to `actions.onValueSelected` with `DECIMAL_VALUE_SELECTION`. The helper has an hours-sounding name, but here it does plain decimal splitting. The class name `HourFormatter` is also now used for an unrelated byte-payload reader in package `fu`, so a bare name is ambiguous.

I will point the import at `decimal.HourFormatter` and call `splitDecimal`, which says what it does. I will not keep a forwarding `split` in the old package, because that keeps the confusion alive. The risk is that `splitDecimal` behaves differently from `split` in how it scales the fraction, handles negatives, or rounds. I still need to check that. Other callers of the old `split` probably need the same switch. A test should check that a value with a fractional part reaches `onValueSelected` with the same integer and fraction as before.